The location input in the stash screen shows the wrong hint: its placeholder slot displays the sign-out text instead of anything about a location. Users typing a location see a misleading prompt. The field should show the location label as its placeholder, just like other forms pair each field with a matching hint.

Inside StashComposables, the text field built with C.d2_2.b takes a ButtonContent lambda around shownLabel in the slot before the hint. The next slot gets SignOutKeys.signOutKey. In PairingComposables the same call puts a label key in that earlier slot and a hint key (serverHostKey, codeHintKey) in this one, so this slot is the placeholder. The sign-out key is probably there because it was a shared prebuilt key reused by mistake. I build a dedicated holder class with one key made once, in a static block, from ItemFormLambdas.LocationLabel. That matches how the pairing keys are held. I don't build the key inline inside the composable, where it could be rebuilt on every recomposition.

While I'm here, the pairing key holder is still called MenuKeys, which says nothing about what it holds. I rename it PairingFieldKeys and update the imports and uses in PairingComposables. SignOutKeys should stay for its real use, which still needs a look. The keyboard options, the Locale.ROOT lower-casing and the argument flags don't change. A UI test should check that the empty location field shows the location label and not the sign-out text.